Network requests across the SDK set their target and type through different field names (endpoint, api, path, type) and use different callback interfaces. BaseRequest is one of these. Every request should go through one consistent NetworkRequest shape and callback interface, so the request layer stays uniform and compiles.

Right now BaseRequest sets `request.endpoint` and `request.type`, and it attaches an anonymous `RequestCallback` with `onSuccess` taking a `NetworkResponse`. Other callers use `path` or `api` for the same purpose, and `ResponseCallback.onResponse` or `RequestCallback2`. The NetworkRequest fields are being settled as `path` and `requestType`, and `RequestCallback2` is the single callback interface. So BaseRequest has to move to those names or it stops compiling. I keep the `endpoint` parameter name and its logging as they are, and only assign it to `path`. Making the method enum-typed or renaming the parameter isn't needed.

The anonymous callback keeps its bodies. I'm assuming `RequestCallback2` declares the same `onSuccess(NetworkResponse)` and a matching failure method, and that still needs a check before I rely on it. The null-listener comment still holds, since both callbacks check the listener. A test should confirm that a BaseRequest call puts the endpoint in `path`, sets `RequestType.DEFAULT` in `requestType`, and routes success to the listener.